The punch card usage text in PunchCardUsageInformation shows the wrong message for non-reward deals. A deal with zero punches earned tells the user to redeem, and a fully punched deal tells them to view earn points. These two messages need to swap, so the prompt fits the user's progress. A missing deal should show the earn points text.

Right now the `when` on `dealData?.punchesEarned` maps 0 to `redeem_your_offers` and maps a match with `dealData?.punchesRequired` to `view_earn_pts`. That is backwards. Someone with no punches sees "redeem", and someone who has every punch sees "view earn points". When dealData is null, both sides come out null and match, so the null case only lands on `view_earn_pts` by chance. I want null and 0 to share one explicit first branch returning `view_earn_pts`, and a full card to return the redeem text.

Putting null in the first branch also lets the compiler smart-cast dealData to non-null in the next branch, so `dealData.punchesRequired` works without `?.`. A deal needing 0 punches with 0 earned hits the first branch and shows earn points. The else case still subtracts earned from required. Tests should check null, 0 earned, full card and a partial card, for example 10 required with 3 earned giving "7 more to go!".